The single-value callback interface is named Callback2. The name is unclear, and it makes call sites look like there is an older or two-argument variant. It should be called Callback everywhere, with no change in behaviour, so the search adapter, pickers, dialogs and login callbacks all share one clearly named contract.

HomeAppSearchAdapter imports unnamed.Callback2 and types its onClickApp field and setOnClickAppListener parameter as Callback2<LabInfoBean>. The same generic single-argument interface with onCallback runs through many classes. These include RecentLabCallback, which the search fragment probably hands to this adapter, the guest wifi pickers, CastChooseRoomDialog and a number of login and OTP callbacks. The "2" suffix adds no meaning. I am renaming the interface rather than adding a Callback typealias, because an alias would leave two names for one contract and keep the confusing one alive.

This is a pure rename, so every implementer and every field typed with it has to move in the same step, or the build breaks on a missing type. In this adapter that means the import, the field and the setter. The call sites that invoke onCallback stay the same. I still need to check that no other Callback already exists in the unnamed package or clashes through imports. A compile of the whole module, plus the existing search-click behaviour, is the real test.